The free-account screen is still wired to the old in-app billing availability type, the old navigation client and an old way of reaching the trial singleton. The rest of the app, chat flow included, has moved to the newer billing and navigation layers. The screen should use the same billing state, router lookup and trial instance so it builds and navigates consistently.

Today FreeAccountPresenter keeps billingAvailability typed as inappbilling.BillingAvailability. It gets its Router from PushClient.getRouter("free_account_navigation") and reaches trials through TrialManager.Holder.instance. BillingStateCollector feeds the presenter by collecting availabilityState through a wrapper, kotlinx.coroutines.flow.d0_2, whose purpose is unclear. Its inner collector is typed FlowCollector<BillingAvailability>. The newer pieces, such as ChatFlowNavigation, look routers up through app.navigation2.ResultStore.getState(key). So this presenter is probably one of the last holdouts on the old types.

I'll switch the field to app.billing.BillingMode, nullable as the field already is. I'll fetch the router from ResultStore.getState with the same "free_account_navigation" key, so whatever attaches a navigator under that key still finds it. The trial repository becomes TrialManager.InstanceHolder.INSTANCE. In BillingStateCollector the collector becomes FlowCollector<BillingMode?> and is passed straight to collect, dropping the wrapper. That means null emissions now reach emit and get stored, so it needs a check that the no-account trial recompute tolerates a null value. Anyone else reading billingAvailability, or still registering on PushClient under that key, still needs a look. A test should confirm the presenter resolves the router under the unchanged key, and that emitted values, including null, land in billingAvailability.